The message model classes declare their `messageTime` field, getter, constructor parameter and builder setter with the type `org.threeten.bp.u_2`. That name is unclear and does not read as a date-time type, so it is hard to tell what these values are. The goal is for every message type to use the real threeten zoned date-time type consistently, so the models are readable.

Right now AiResponseMessage imports `org.threeten.bp.u_2` and uses it for the `messageTime` field, the `getMessageTime()` override, the constructor parameter, the builder's field, and `setMessageTime`. The same type shows up in AiMessageBuilder's abstract setter and its static `create` factory. It also appears fully qualified in RobotMessage2, GiftMessage, FlashImageMessage and FeedMessageImpl. The name `u_2` is unclear. Every one of these uses is a timestamp, so the right type is threeten's `ZonedDateTime`. I'm not going to add an alias or wrapper, because that would only hide the problem again.

The signatures have to change in lockstep. The overrides in AiResponseMessage must match the abstract `setMessageTime` and `getMessageTime` in AiMessageBuilder and probably MessageBase. So I'm changing the import plus every field, parameter and return type in each model together. Callers that build messages or read `getMessageTime()`, and the abstract base types not open here, still need a look so they compile against `ZonedDateTime`. Behaviour stays the same: the builder still throws `NullPointerException("Null messageTime")` on null. A test should build an AiResponseMessage through `create(...)` with a `ZonedDateTime`, check that `getMessageTime()` returns that same instance, and check that a null time still throws.